The binding classes match variable ids against hard-coded integers such as 3 for presenter, both in setVariable and in notifyPropertyChanged. These numbers silently break whenever the generated id table is renumbered. A new layout variable can cause that. Bindings should use the symbolic ids so they stay correct.

In DialogNormalConfirmBindingImpl, setVariable accepts the presenter only when variableId equals the literal 3, and setPresenter calls notifyPropertyChanged(3). The comment says 3 is the presenter's id. That only holds as long as the BR id table keeps that numbering. If it shifts, setVariable will quietly return false for the real presenter id, and change notifications will go to the wrong property. Nothing reports the mismatch. I'll compare against BR.presenter and notify with BR.presenter, importing com.obtefen.apen.BR next to R. That is better than re-checking the literal, because the reference tracks the table automatically.

Behaviour is otherwise unchanged. The dirty flag 0x1 and the requestRebind call stay as they are, and unknown ids still return false. The stale "3 is" comment should probably be reworded. The same literals appear in sibling bindings for item and vm as well as presenter, so those need the same fix. A test should check that setVariable(BR.presenter, …) returns true and stores the presenter, and that other ids return false.